The streamer-side suit gift plugin has not kept up with the reworked live-room plugin code. It still imports SuitGiftHelper from its old package and calls a binding method that the helper probably no longer offers under that name. The module should compile again, and the streamer room's context should still reach the suit gift helper once the show entity is bound.

Today StreamerSuitGiftPlugin imports SuitGiftHelper from the suitgift package. In onEntityBound it casts activity to LiveRoomStreamerActivity and passes its roomInfo to suitGiftHelper.bindRoom. Sibling plugins are being moved to the new plugin API in the same sweep: direct activity access instead of getActivity or mActivity, and renamed controller and trace calls. The helper probably now lives under activitybus and takes the room through onRoomContext. If that is right, this file fails to build until it follows.

I'll keep the edit minimal. I change the import and swap bindRoom for onRoomContext, and keep the existing cast and roomInfo argument so the plugin's behaviour stays the same. I still need to check three things: that onRoomContext accepts the same roomInfo type, that it handles a null roomInfo the way bindRoom did, and whether the audience-side plugin calls the helper the same way. A test should check that binding an entity hands the streamer's roomInfo to the helper.